The home page's earliest load states never reach the application log. We get "SUCCEEDED" for the home URL but not the "SCHEDULED" entry that comes first. Every state transition of the first load should be logged, so the startup sequence can be diagnosed from the log.

In initialize, webEngine.load(strHomeUrl) runs, and the load is logged, before the ChangeListener is attached to webEngine.getLoadWorker().stateProperty(). The call to load moves the worker into SCHEDULED right away, on the FX thread, so that transition happens with no listener attached. The listener only catches later states such as RUNNING and SUCCEEDED. That is why the log holds "strLocation URL: … , SUCCEEDED" but never the SCHEDULED line for the home page.

The fix is ordering. I register the state listener first and call webEngine.load(strHomeUrl) with its writeToAppLog line at the end of the method. Adding a separate log call for the initial state would duplicate what the listener already formats. I should check that nothing else in between (context menu setup, other listeners) relies on the page already loading. The test should assert that the log contains "strLocation URL: <home>/ , SCHEDULED" alongside the SUCCEEDED entry.